Callers that need a formula group's character size, or the drawing object an outlined symbol is shown in, have nowhere shared to get them. Each one has to read the model directly. A common helper in the size utility would give them one consistent answer.

Right now SizeUtil only holds the ElementStyle the font dialog edits for the current cell, through a static setCellData. Nothing in it reports the size of a formula group. The size is stored as an integer attribute of kind 10 and key -0x130, in thousandths of the unit. Whoever needs it has to call ModelAccess.getIntAttr with those magic numbers and divide by 1000 themselves. One slip, like dividing by an int, would truncate the fraction. I'll put that lookup in a single static getDefaultSize(ItemGroup) that returns a float, dividing by 1000f. I'll add a thin getEditTarget(OutlineModel) beside it so callers can reach the EditTarget through the same utility.

The call sites in the other changed files probably need switching over to these helpers, and I should check them. A test should check that a stored value of 12000 comes back as 12.0 and that a non-multiple keeps its fraction. What getIntAttr returns when the attribute is missing still needs a look, because getDefaultSize just passes it through.